The pay-type adapter still depends on the old generated ItemPayTypeBinding, with its `type` variable and `ivCheck` view. The shared pay-type item binding has moved on, so this adapter no longer lines up with it. The adapter should bind pay-type rows through the shared binding and keep the same selection and check-mark behaviour.

Right now the adapter imports com.telnevel.yonglian.databinding.ItemPayTypeBinding. In bind it assigns the item to the `type` property and loads the checked or unchecked mipmap into `ivCheck`. The click listener reads `binding.type!!` and only selects types whose status is 1. The other pay-type adapter and PayTypeClickListener now call `setPayType(...)`, read `mPayType`, and load into `iconView`. So this file should point at the same binding as they do.

I'll import app.ui.binding.PayTypeItemBinding aliased as ItemPayTypeBinding. That keeps the class header and the DataBoundListAdapter generic untouched, and only the member accesses need renaming. Selection logic stays as it is: the status != 1 guard remains, and the check image is still chosen from `current` on every bind. A test should confirm that clicking a status-1 row moves the check to that row, that a row with any other status is ignored, and that the image lands in iconView. The item layout probably also needs a look to make sure it inflates as the new binding.